In MigrationContentsFilterer, the private filter getDataSelectionByType takes a parameter named dataselectiontypeType, which is garbled and hides what it holds: the sub-type to match. Give it a clear name so the filter reads plainly. Behaviour must stay exactly the same.

Today getDataSelectionByType walks the list of ContentMigrationInformationDTO objects it is given. For each one it checks that getSubType() is non-null and equals the second argument, ignoring case. Each match goes into a new ArrayList. A null input list gives back an empty list. The second parameter is called dataselectiontypeType, which is a muddled name. Renaming it to subType matches the getter it is compared against and makes the condition easy to read. The same tidy-up applies to the loop variable unUnsedJesId in the orphan JES cleanup service, which should become unusedJesId.

The rename is purely local. The parameter is private to the method, so callers pass it by position and need no change. The null guard, the case-insensitive comparison and the empty-list result for null input all stay the same. No new test is strictly needed. If one exists, it should pin that matching ignores case, that DTOs with a null subtype are skipped, and that a null list gives an empty result.